The wallet job tests repeat the same five steps in several places: open the Wallet tab, wait for the seed voucher "Free muffin with any coffee", tap it, follow to its details screen and wait for the code "MUFFIN1". Details viewing, PIN redemption, SMS sharing, gifting and archiving each copy this sequence, so any change to how the voucher is reached has to be made everywhere. The wallet tests should each state this step once, in the same way, while every test keeps checking what it checks today. The similar login and location steps in other job test classes are being cleaned up alongside.

Each test in WalletJobsTest that works on a voucher begins the same way. It opens tab "8" from the main activity with AppDriver.openTab and waits for "Free muffin with any coffee". It taps that item, gets the details activity through AppDriver.follow and waits for "MUFFIN1". Only after that does each test do its own work: flipping the ticket to its PIN face, sharing by SMS, gifting, or archiving. The first test, walletItemOpensItsDetails, also asserts that the followed activity is a VoucherDetailsActivity, and it does this between the follow and the wait for the code.

I plan to move the shared prefix into one private static helper in this class, openMuffinVoucher. It takes the main activity and returns the details activity once "MUFFIN1" shows. I pass in the main activity instead of calling logIn inside the helper because archivedWalletItemMovesToArchive keeps its own reference to main and probably goes back to it later to find the archive. The other tests just call openMuffinVoucher(logIn()). I keep the helper in this class and not in JobSteps because, as far as I can tell, only the wallet tests open this voucher. The fixed text and code also belong to this class's seed data.

The instanceof check is the one part I take out of the shared sequence. It stays only in walletItemOpensItsDetails, which is the test whose purpose is to show that tapping an item opens its details. In that test the check now runs after the wait for "MUFFIN1" instead of before it. It is still checked on the same activity object, so the test still fails if the wrong screen opens. The sharing, gifting, PIN and archive tests never asserted the type themselves, and they still fail clearly if the wait for the code fails. The wait for "MUFFIN1" stays inside the helper, so every caller still starts only once the details have loaded. This matters for ticketIsRedeemedWithItsPin, which then settles and checks that "4321" is not shown yet.

Alongside this, other job tests get the same treatment. JobSteps gets signIn, which fills the login form, taps the login button and closes the geofencing prompt. JobSteps.logIn, LoginJobsTest.submit and the geofencing login in BackgroundJobsTest will use it. The moveTo helper moves from BackgroundJobsTest into JobSteps. It advances the shadow clock by a minute and stamps the location's time and elapsed realtime before simulating it. AccountJobsTest then uses JobSteps.moveTo instead of its own hand-made Location. It also uses the two-argument logIn in place of its copied login block. Those changes leave imports such as Location, LocationManager, Context, EditText and ShadowSystemClock unused in those classes, so I remove them.

No new test is needed, since this only restructures existing tests. What has to hold is that every affected wallet test reaches the same details screen, in the same loaded state, as before. After the refactor I will run the whole wallet, login, account and background job suites. In particular I will check the account flow, because it now uses the minute-advanced, time-stamped location.